The ads component is hard to read and maintain because its reactive pipelines are built from classes and methods with cryptic names, such as q2_2, e0_2, b1, nm.h and nm.d_2, and calls like d0, b0, h, e, J and a. Their constructors also take unexplained integer arguments. Nobody can tell at a glance which operator each step is, where threading changes, or how errors are handled. The code should use the ordinary, readable RxJava types and methods instead. The ad behaviour must stay exactly the same, including the false fallback for interstitial availability and the empty-zone handling.

Right now AdsComponent builds all of its Rx chains through types whose names say nothing. isAdTypeAvailable maps the mask from adsRepository.maskFormat() with a method called J. It then wraps the result in a q2_2 built from an fm.e_2 holding Boolean.FALSE and an integer 1. The nearby comment says this means "not available on error". The zone setup zips its singles with e0_2(4, …) and maps them with nm.h(…, 1). Holder creation chains nm.d_2(…, 0) and nm.h(…, 1). The Yandex case builds e0_2(1, map, null) to stand for a constant value. requestFromRecord returns a b1(…, 3). The same problem shows up in method calls: d0 and b0 in the constructor, h and e when the zones helper is set up, e on the Completable from attachBanner, and a on adsRequests.

The real trouble is that these integer discriminators and short names hide which operator is used. When I read the surrounding comments and the lambda shapes, I can tell what each one probably is. The q2_2 with a constant FALSE function is an on-error-return. e0_2 with a list and an array combiner is a zip over an iterable. e0_2 with a single value and a null combiner is a just. nm.h with a mapping lambda is a map. nm.d_2 with a side-effecting registerHolder call is a do-on-success. b1 turning holder.request(zone) into an ObservableSource is a from-publisher. The one-letter calls that take a scheduler are observeOn, and the ones that take callbacks are subscribe. I still want to check each of these guesses against the type they replace before I commit, above all the scheduler calls. Confusing observeOn with subscribeOn would change which thread the work runs on.

I'll use the named RxJava classes directly: FlowableOnErrorReturn, SingleZipIterable, SingleMap, SingleDoOnSuccess, SingleJust and ObservableFromPublisher. Where a function is needed, I'll pass Functions.justFunction. I could rewrite everything with fluent operators like onErrorReturnItem or Single.zip. But keeping the same constructor-based shape makes each replacement a one-for-one swap that is easy to check, and it leaves the structure of the chains alone. The integer arguments simply go away, because the named classes don't need them. offsetMatches can be typed as a plain Flowable.

I need to keep the edge cases intact. If the mask stream errors, availability must still come out as false, because setShowInterstitial depends on that, as the constructor comment notes. When there are no zones, createZonesHelper must still return Single.just of an empty map instead of zipping an empty list. The holder-weights path likewise still returns an empty WeighRandomChoice. Registration has to keep happening before createRecord runs, so the do-on-success has to wrap createHolder before the map does. adsRequests must keep tracking the request disposable so that destroy() can dispose it.

The interstitial ad class uses the same style, with h0 for a timeout and fm.e_2 for an empty fallback. It should move to timeout and Functions.justFunction in the same pass, so the fm.e_2 type stops being used there. I should also look for other callers of those cryptic types before dropping the imports here.

Tests should pin down isAdTypeAvailable. A mask of 0b0101 with offset 0b0100 should emit true, offset 0b0010 should emit false, and an erroring mask should emit false instead of an error. Other tests should check that createZonesHelper gives an empty map for an empty config and a correctly keyed map otherwise. One more should check that a newly created holder is registered in the cache before its record is built.